The toString methods of the ChargingEvent subclasses OpenCall and ShowError, and of similar event, state and model classes elsewhere, route string building through a helper in an unrelated config class, ModuleInfoAdapter. This couples plain value classes to that module. Each should build its own output directly, with the output text unchanged.

Right now OpenCall.toString and ShowError.toString in ChargingEvent call ModuleInfoAdapter.appendBoth with a StringBuilder that already holds the prefix, then the field, then ")". The name suggests it appends both values and returns the string, and the call sites rely on that. That helper is the only reason these event classes import app.config.ModuleInfoAdapter. That is an odd dependency for a trivial formatting job. It also makes readers look elsewhere to learn what toString prints. I'll use an inline StringBuilder chain of append(field).append(")").toString() and drop the import. I'm not writing a new shared helper, which would only move the coupling to another place.

I still need to confirm that appendBoth does nothing beyond appending, such as special null handling. A plain append prints "null" for a null field. The same pattern repeats across many presenters, nav args and models. One of them, LogoutResult, imports the adapter from lists rather than app.config, so the import to drop is not the same in every caller. Once no callers remain, ModuleInfoAdapter's appendBoth can probably go. A test should pin the exact strings: for example OpenCall("0812") gives "OpenCall(mobileNumber=0812)". It should also cover the null case.